The device-settings job tests include an end-to-end check that an alarm added from the reminder settings' alarm list, set to every day, reaches the watch and reads back when the list opens again. This test does not drive the alarm flow as a user would. It lays out the repeat-choice dialog by hand and passes the add screen's result back to the list manually, so it is tied to screen internals. It should come out of the suite, leaving the remaining device-settings tests unchanged, so the suite only holds checks it can rely on.

The test class drives the device tab against a simulated `OwnWatch` and checks what settings screens send. The alarm test, `anAlarmAddedReachesTheWatchAndReadsBack`, opens `AlarmListActivity` from the alarm reminder row in the reminder settings list and taps `btnAdd`. It then builds `AddAlarmActivity` from the captured intent and opens the repeat dialog. To reach the "every day" choice it measures and lays out that dialog's `RecyclerView` by hand at a fixed size. After saving, it passes the add screen's result intent to the list through `receiveResult`. Finally it decodes the first byte of `mAlarm1Cfg` in the `CMD_SET_ALARMS` payload and expects 0xff. It also reopens the list and waits for exactly one item.

The weakness is how much of this hangs on details other than the behaviour being checked. The manual measure and layout, the hand-delivered activity result, and the bit layout of the alarm config byte are all tied to how the screens happen to be built now. Such a test probably breaks, or passes misleadingly, when the screens change, and it doesn't prove the path a user takes. I could try to make it sturdier, for example by reaching the repeat choice some other way or by not decoding raw bytes. That is a rewrite of the alarm coverage, though, and this job is only to take the unreliable check out. So I delete the whole test method rather than patch parts of it.

The tidy-up follows from that. The `AlarmListActivity` and `AddAlarmActivity` imports exist only for this test, so they go too. The preceding heart-rate test must keep its closing brace so the class still ends properly. Other imports this test used, such as `ShadowDialog`, `RecyclerView`, `cmd_t` and `assertTrue`, may also serve other tests in the class. I need to check each before removing it, and I leave any that are still referenced. Helpers like `settingsList`, `row`, `picture` and `waitFor` stay, because other tests use them. The two screenshots this test produced, "devset-add-alarm" and "devset-alarms", will no longer be generated. Anything that expects those images probably needs a look.

No new test is needed for this. What matters is that the class still compiles without the dropped imports and that the remaining tests, including the automatic heart-rate monitoring one just above, behave as before.